The onboarding delegate factories resolve their dependencies through an unclear one-letter `scope.c(...)` call. The same lookups appear across many factories, so this hides what is happening. The lookups should read as ordinary typed `scope.get<T>(...)` calls, with the resolution order and arguments left as they are, so that the factories are easy to read and maintain.

Today `SpecialOffersOnboardingDelegateFactory` builds `SpecialOffersOnboardingDelegate` by passing three named arguments, each of the form `scope.c(SomeType::class, null, null) as SomeType`, plus a trailing positional `5`. The comment warns that the named arguments must stay in their declared positions because the literal is positional. The name `c` is unclear. The wanted call is the typed `get` on `Scope`, which takes the same class, qualifier and parameters. I am keeping the explicit `::class` and the two nulls rather than reducing to a bare reified `get<T>()`. This keeps the argument shape identical, and the cast can stay without harm.

The order of the arguments and the lookups must not move. Here the argument order is shouldShowOnboardingUseCase, setOnboardingShownUseCase, navigator, then `5`. The sibling factories, Notifications email and EvveRio, hoist one lookup into a local on purpose to fix the resolution order. I will apply the same substitution there and leave those locals alone. Other factories probably need the same edit and still need a look. A test should confirm that each delegate still resolves its dependencies from the scope and receives the same trailing constant.